Several payment screens keep the printer type from the session in fields named agentId, branchCode, userName, customerName, deviceSerial or branchId. That makes the print-routing code misleading and easy to break. Each of these should plainly say it holds the printer type, with no change in behaviour.

In OneCardPay, loadSessionData reads sessionStore.getPrinterType() into a field called agentId. OneCardPayCallback then compares agentId to "wireless" and "bluetooth" to choose between printReceiptAndFinish and showPairedDevices. The choice comes after the device-name checks for pax and morefun. In the same activity, password and userName hold the secret key and user id, and bitmapSink is the Bluetooth printer. Nothing is wrong at runtime; the names just lie about what they hold. I want printerType, secretKey, userId and bluetoothPrinter instead.

Renaming is better than adding an accessor on top of a misleading field. The other payment screens have the same mislabelled field, so I'm giving them all the same printerType name. Every use has to change with it: the OneCardPay callback, the printer handler's disconnect, and the deposit, bank and machine-charge listeners. The callback's comment about the routing order needs the new name too. The string checks stay exact and case-sensitive, and an unknown value still prints nothing even though the payment went through. A test should confirm that "wireless", "bluetooth" and any other value each still take the same path as before.